The login screen decides per build which layout, title text, hidden fields and key handling to use by comparing Config.VersionType against bare numbers such as 399, 158, 353 or 418. Nobody reading those checks can tell which customer build they target. Changing a version's value in Config also silently leaves them behind, as the Config class comment itself warns. I want every version check in the login manager, and the matching ones in the welcome, settings and Config code, to say which build it means. Each build's behaviour must stay exactly as it is now.

Today LoginViewManager branches on raw integers throughout. In initView it picks login_soraya for 399, login_black when skinType is 1, and login_blackwhite for 158. It hides RelativeLayout_area for a list of numbers, or when a static IP is set. It attaches InputEditTextKeyListener for 270 and swaps the app title for a logo on 122, 392, 179 and 416. The same pattern runs through initViewNeedService, clearAccount and clearPassword (353), the unlock check (25), setLoginViewText (136, 147, 215) and doubleClickExit (364). Config already has named constants for the builds. The class comment admits that most checks ignore them, so renumbering a constant would not follow through. That is the real problem: there are two sources of truth, and one of them is unreadable.

The fix is to replace each literal with the Config constant that holds the same value, so every comparison goes through one definition. I could have added helper predicates to Config, such as "hides area" or "uses logo title". IsPuxingVersion already shows that style. But that would regroup logic and risk shifting behaviour. A straight one-to-one substitution keeps every condition and its order, and it can be reviewed line by line against the constant table. Helpers can come later once the names make the groupings visible.

The main hazard is mapping a number to the wrong name. Some constants look alike, and the naming is inconsistent: some use a VERSION_ prefix and others Version_. For example Version_SIYABUSA and Version_Xinwh2 sit next to VERSION_iptalkie, so I have to use the exact identifier that exists. I need to check each value in Config before I substitute: 399, 158, 43, 208, 132, 179, 346, 451, 270, 122, 392, 136, 147, 159, 161, 381, 244, 243, 460, 102, 416, 368, 353, 418, 104, 25, 215 and 364. The negated check in the password-row logic has to stay negated. That is the one where RelativeLayout_password is hidden unless the build is 418. The unlock condition pairs the version with the auth comparison, and it keeps both operands unchanged, with only the version side renamed. Where a number appears twice, as 399 and 158 do, both spots must get the same constant. If any value turns out to have no constant yet, I probably need to add one in Config with exactly that value rather than leave a stray literal.

Other files need the same treatment. WelcomeViewManager chooses splash images by number, and SettingViewManager picks layouts and toggles rows by number. Config's own IsPuxingVersion set is built from literals too. The Config class comment should then say that checks go through the named constants, and drop the warning about raw numbers. IsPuxingVersion's comment should talk about adding a version rather than a number. WelcomeViewManager has a redundant later branch for 143, which the earlier list already catches. I leave that as is, because this work is about names, not flow.

Comments that still mention a raw number, like the one about VersionType 158 in SettingViewManager, are harmless, but I should note them. A text search for "VersionType ==" and "VersionType !=" followed by a digit in these files should come back empty afterwards. Other files likely still have literal checks and need a look before I can claim the Config comment is fully true.

For tests, the key thing to pin down is that each constant's value equals the literal it replaced, so a table-driven check over those values is worth having. Beyond that, for a few representative builds I would set VersionType and assert the outcome: the inflated login layout, the area row visibility and the title text. The project must also still compile, which catches misspelled identifiers.